In the rename dialog's confirm handler, the local names are hard to read. They are `filePath` (which actually holds a directory), `sub` (the extension), and the snake_case `target_file_name`, `target_file_path` and `succ`. Readers have to trace each one to learn what it means. Please give them clear names that match the rest of the codebase. The rename behaviour must stay exactly the same.

Right now the listener takes everything up to and including the last slash of `path` and stores it as `filePath`. That value is a directory, not a file path. It takes everything from the last dot onward as `sub`, appends that to the text in `Trim2Activity.renameInput` to make `target_file_name`, and joins the two into `target_file_path`. It then calls `renameTo` and keeps the boolean in `succ`. On success it updates either `activity.outputPath` or `activity.secondOutputPath`. I'll rename these to `dirPath`, `extension`, `newName`, `newPath`, `newFile` and `renamed`. These names say what each value holds and follow the camelCase used elsewhere. The same kind of renaming of unclear locals and parameters is happening in other classes at the same time, so this keeps the codebase consistent.

This is a pure rename, so the substring bounds, the blank-input check, the choice between `outputPath` and `secondOutputPath`, and the toasts must not change. The names are all local, so no callers are affected. A test should check that renaming "/sdcard/a/clip.mp4" to "x" produces "/sdcard/a/x.mp4", that the matching output path field gets updated, and that a failed `renameTo` leaves both fields unchanged.